The smart-key rename dialog registers its two SMS listeners, one for incoming replies and one for sent status, with the activity's local broadcast manager and never unregisters them. Each time the dialog opens, another pair stays attached to the activity. Stale dialogs then keep reacting to later SMS events and are never released. The dialog should listen for these events only while it is shown.

Right now the dialog registers getChargeSerialBroadcastReceiver for "SMS_RECIVER_SMART_KEY_NAME" and getmSmsSentChargeSerialBroadcastReceiver for "SMS_SENT_SMART_KEY_NAME" during setup. This happens in the same method that sets the title text and the btn_Ok click listener. Nothing ever unregisters them. LocalBroadcastManager is a singleton, so it holds on to both receivers, and through them the dialog and the activity. Every time the user reopens the dialog, a new live pair is added. Old receivers can still run their handlers against dismissed views.

I'm moving registration into the Dialog's onStart and unregistration into onStop, calling the superclass first in onStart and last in onStop. This ties the receivers' lifetime to the dialog being on screen. I could unregister from a dismiss listener or from inside the OK handler instead, but the OK handler misses the cancel and back-button paths, and any code that closes the dialog some other way. onStart and onStop pair up symmetrically, so an unregister never runs without a matching register. Nothing outside this file should need to change.

A test should open and close the dialog several times, then send one broadcast on each action. It should confirm that only the currently shown dialog reacts, and that a dismissed dialog is no longer referenced by the broadcast manager.